Every call to DateHumanizer.humanize passes bare integers such as 563, 451, 969, 450, 659 and 378 as its style arguments. Nobody can tell which date format a screen will show without looking up the codes. Call sites should state the intended style by name, and the rendered output should stay the same.

In PlanPurchasePagerFragment, both the active-till and expired-on subtitle strings pass `563, 451` to DateHumanizer.humanize. The same codes appear in the plan delegate, the chat view holders, LCRThreadAdapter, and the announcement and ad screens. In one place the only help is a comment, "DateHumanizer format flags". The first argument picks the time style (563 date, 969 clock, 659 day, 378 relative). The second picks the day style (450 short, 451 full). I'm giving these values named constants on DateHumanizer: TIME_DATE, TIME_CLOCK, TIME_DAY, TIME_RELATIVE, DAY_SHORT and DAY_FULL. Then every caller, including the ones not covered here, gets changed over.

I'm keeping the integer parameters and not switching to an enum. That way the humanize signature and its one- and two-argument overloads stay untouched, and behaviour can't drift. Each constant has to equal the literal it replaces, so a test should assert those values, and it should also check that humanize output for a fixed timestamp is the same under the constant and under the old number.